The class `app.handlers.Task2` has a meaningless name. Anyone reading the dispatch code in ActionRunnable2 and MultiTaskRunnable2, or the text-size sheet in DuaReader, cannot tell what it does. It should carry a name that says it refreshes the text-size preview. Behaviour must not change.

In DuaReader, `Task2` is built from the shared preferences, the defaults, the Arabic preview view, the UI helper and the translation preview. It runs once up front, and then again from each slider callback, to refresh the text-size preview. ActionRunnable2 (case 1) and MultiTaskRunnable2 (case 3) cast their first object to `Task2`, run it, and then run a `DeferredActionRunnable`. The comments there note that if the task throws, the deferred action never runs. I'm renaming the class to `TextSizePreviewTask` so the name says what it is for. It is a plain rename: same constructor arguments, same `run()`. I'm not restructuring anything around it.

Every reference needs the new name: the import and the cast in each runnable, plus the import, the declaration and the constructor call in DuaReader. The class file itself must be renamed as well. Other users of `Task2` across the project still need a look, because any I miss will fail to compile. A test should confirm that both runnables still run the preview task before the deferred action, and skip the deferred action when the task throws.